The navigation drawer delegate does not read like normal Android code. Its reactive subscriptions are typed as `j.b.m.c.c` and chained through single-letter calls such as `.U`, `.I`, `.S`, `.H` and `.F`. Drawable loading goes through `g.a.k.a.a.d` and `androidx.core.graphics.drawable.a.r`. The drawer itself is driven by `a`, `d`, `K`, `C` and `T`. Nobody can tell at a glance what the screen does, and the code is fragile against library updates. I want this class to use the public RxJava 3 and AndroidX API names throughout, with no change in behaviour.

Today the delegate manages its background work through subscriptions whose type is the unclear `j.b.m.c.c`. It chains calls with one-letter names. The clear-trips path already uses `subscribeOn`, `observeOn` and `subscribe`, and its result is assigned to that same opaque type. Drawer operations are just as unreadable. `drawerLayout.a` is used where a listener is attached, `d` and `K` where the drawer is closed and opened, `C` where its open state is checked, and `T` with `LOCK_MODE_LOCKED_CLOSED` where it is locked. Drawables come from `g.a.k.a.a.d`, and the warning icon is wrapped through `androidx.core.graphics.drawable.a.r`.

The cause is that this file was never moved onto the libraries' public names. Sibling classes show the same pattern, for example `b0`, `f0`, `kotlin.p`, and `ServiceLocator` lookups, and they are being brought onto `Single`, `SingleSource`, `Pair` and `KoinJavaComponent` alongside this one. So I treat this as one cleanup across the codebase. Here it means typing every subscription as `io.reactivex.rxjava3.disposables.Disposable` and rewriting each chain with `subscribeOn`, `observeOn` and `subscribe`. Drawables go through `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. The drawer is driven by `addDrawerListener`, `openDrawer`, `closeDrawer`, `isDrawerOpen` and `setDrawerLockMode`.

I could add thin wrapper helpers, or leave the opaque calls and annotate them with comments. Neither helps. The opaque names are still what the compiler binds to, and a reader would still have to trust the comments. Calling the real API directly is the smallest change and needs nothing new in the project. It also matches how the neighbouring files are being updated.

The chains do not all use the same letters. `getProdServerList` and the expired-subscriptions check use `U`/`I`/`S`. `getCurrencyByCode` uses `H`/`z`/`E`, and `updateSelectedCurrency` uses `H`/`y`/`F`. These are probably different reactive source types, so I map each by its role in the chain rather than by letter. The first call picks the io scheduler, the second moves to main, and the last subscribes with the success and error handlers. The kayak unread-messages chain has only an observe-on-main step and a subscribe, and I keep it that way. The semantics to preserve are:
- the null check on the warning drawable, so an unloadable icon leaves the row's end icon untouched;
- the else branch that clears the icon when nothing has expired;
- `GravityCompat.START` on every drawer call;
- the root-level branching that decides between a `NavigationDrawerToggle` and a `NavigationDrawerCloseListener`.

For each call I rename, I still need to confirm the public method matches the old one's arguments and return type. In particular, `isDrawerOpen` must still return a boolean for the same gravity.

Beyond the drawer calls, the imports need updating for `AppCompatResources`, `DrawableCompat` and `Disposable`. The toolbar's momondo hamburger icon in `NavigationDrawerToggle` also switches to `AppCompatResources.getDrawable`, and `openDrawerFromToolbar` switches to `openDrawer`. `activity.addSubscription` still has to accept what these chains now return. I expect the RxJava 3 `Disposable` fits, but that needs a look.

Tests should pin down the visible behaviour:
- opening, closing and checking the drawer act on the start edge;
- locking keeps it closed;
- the currency and site-list subscriptions are registered with the activity;
- selecting a currency still ends in `clearCachedTripsIfSignedIn`;
- the trips row shows the red warning icon exactly when `hasExpiredSubscriptions` emits true, and loses it otherwise.